In the colour-picker dismiss callback, the local variables are named `num` and `intValue`, which says nothing about what they hold. They should carry meaningful names (the selected colour) so that readers can follow the code without tracing types. Behaviour must not change.

The `invoke` in `DialogDismissCallback` casts the selection to an Integer held in `num`. If it is non-null, it unboxes it into `intValue` and saves it through `SettingsViewModel.saveIntPref` under one of two keys chosen by `dark`. Either way it then sets `dialogVisible` to false. The names come from the type, not the meaning, so a reader has to infer that this is a colour. I am renaming them to `selectedColor` and `color`. A similar rename is being done in sibling classes such as `LiveDataMapper` and the widget config activity.

This is a pure rename. I keep the null check, the `dark` branch, the key strings and the order of dialog dismissal exactly as they are, and I do not restructure or merge the branches. I am not adding tests for a rename. Any existing test that covers the dark and light branches and a null selection should pass unchanged.